The member query screen's tests check only the card balance and the card-number label. They do not check the consumption summary: purchase count, average spend, last purchase date, last store and opening store. That summary could show wrong or empty values and no test would catch it.

The member test opens the query screen and checks tv_account_balance and the label on tv_vip_card_NO. It then taps into the purchase history. The summary fields in between, tv_consum_nums, tv_average_single_amount, tv_last_consum_money, tv_last_consumer_store and tv_register_store, go unchecked. The seed data probably gives this member one receipt, R20261210001, with 2 pieces for ¥158, dated 5 days before the seed day, at the store where the card was opened. So every expected value can be derived. I still need to confirm the seed really dates it relative to today and names the store "Demo Store".

I'll put the assertions right after the label check, before the history tap, so a failure points at the summary itself. The date has to be computed from LocalDate.now().minusDays(5) and not hard-coded, or the test will break as days pass. With only one receipt, the average equals the total, "158.0". This probably matches the same Double-to-string formatting the balance check expects. The field tv_last_consum_money holds a date even though its name suggests an amount. That is odd, so the test should pin down what it actually displays.